On the workout calendar, today's cell shows the plain "today" circle even when a workout was logged today, so the workout mark never appears there. Today's cell should show the workout's mark, with the plain circle only when nothing was logged.

Right now the method puts today's entry into colors1 and drawables first, keyed by a Date taken from new Date(). The old comment assumes keys are compared by exact millisecond, so a later workout Date for the same day would be a separate entry. The calendar, however, keys these maps by day. Iterating a plain HashMap gives no fixed order, so today's circle can be applied after the workout mark and hide it. Making drawables a LinkedHashMap keeps insertion order. Today goes in first, and a workout put later on the same day is applied last and wins. I also rewrite the comment so it describes this day-keyed, ordered behaviour.

colors1 is still a HashMap. I need to check how the calendar consumes it and whether it needs the same treatment. It probably does, so the colour and the drawable can't disagree. Other files probably change alongside this one, so the day-keyed handling on the calendar side still needs a look. A test should log a workout today and check that today's cell shows the workout drawable. It should also check that a day with no workout keeps the plain circle.